The data binding classes for the task list item, the tasks fragment and the add-task fragment, plus the deep link activity, pass bare integer layout ids when inflating or binding. Those numbers are assigned at build time and can shift whenever resources change. A shift breaks inflation or binding silently. Every such call should refer to its layout symbolically, so it always resolves to the correct layout.

Today `TaskItemBinding` passes the literal 2131558714 to `inflateInternal` in two `inflate` overloads and to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. The comment in the four-argument `inflate` already warns that every factory must use the same id. A hard-coded number only matches the task_item layout as long as the generated resource table keeps giving it that value. Adding or renaming any layout can move it, and then these calls inflate the wrong layout or fail the binding cast. The fix is to use `com.pelnemex.mom.R.layout.task_item` in all three places. I use the fully qualified name so that no new import is needed in the binding class. All three calls must change together so the overloads keep agreeing.

The same pattern appears in `TasksFragBinding` (2131558719, now `R.layout.tasks_frag`), `AddtaskFragBinding` (2131558473, now `R.layout.addtask_frag`) and `DeepLinkActivity`'s `setContentView` (2131558451, now `R.layout.activity_deep_link`), so I fix those as well. I should grep for any other raw ids near 2131558xxx. A test worth having inflates each binding, calls `bind` on a view from the matching layout, and checks that it returns the right binding type.